The route interceptors registered in UtilsInitializer are named RouteInterceptor1 through RouteInterceptor5. The names say nothing about which routes each one handles, so reading the router setup or tracing where a route ends up means opening every class. Each interceptor should carry a name that says what it takes, and the registration order and behaviour should stay exactly as they are.

Each of the five classes already says in its doc comment what it handles. The first opens native pages known by name through RouteAliases. The second pushes Flutter pages through FlutterBoost. The third takes ARouter paths that start with "/". The fourth opens module screens. The fifth hands addresses meant for other apps to UrlOpener. So I am naming each class after its comment: NativePageRouteInterceptor, FlutterPageRouteInterceptor, ARouterPathRouteInterceptor, ModuleScreenRouteInterceptor and ExternalAppRouteInterceptor. I am renaming rather than adding comments at the call site, because the class name is what shows up everywhere, including in logs and stack traces.

In UtilsInitializer I only swap the imports and the constructor calls inside addAll. The order matters because the list is a chain and each interceptor passes a route it does not claim to the next one. So I keep WebPageRouteInterceptor first, then native, Flutter, ARouter path, module screen, and external app last. SpecialRouteInterceptor at index 0 and WxMiniAppRouterInterceptor stay where they are. Other places that refer to the old names, such as tests or reflection-based config, probably still need a search. A test should pin the interceptor order after initialization.